The add-hobbies view model no longer builds against the code around it. The action, state, tracker, use-case and base view-model types have moved on (the fetch action is now `Fetch`, the selection flag is now `selected`, and so on), but the view model still uses the old names and overrides. The screen should compile and behave exactly as before: the source is recorded on fetch, the screen-displayed event is tracked, saves use the ids in the action, and selection stops at enough hobbies while deselection always applies. Unblocking the hobbies feature matters more than any behaviour change here.

`AddHobbiesViewModel` refers to members that no longer match its collaborators. The sealed `HobbiesAction` already declares `Fetch` and a `SelectionChanged` whose flag is `selected`. The view model still matches on `FetchHobbies` and reads `isSelected`. It also reads state through `viewState()`, calls `hasEnoughHobbies()` as a function, and overrides `handleAction` and `initialState()`. It builds `DravoTroTracker.RequestDTO2` with `source.sourceName` and `AddHobbiesUseCase.HobbiesRequest`. From the shape of the fix, the base class probably exposes `currentState()` and `createInitialState()` and no longer declares an abstract `handleAction`. The state probably exposes `hasEnoughHobbies` as a property. The tracker and use case probably take `RequestDTO`, and the source exposes `name`. I still need to confirm each of these against the real declarations.

I want a pure rename and alignment, with no behaviour change, rather than adding compatibility aliases on the other types. The comments describe real semantics that must survive. The source is stored before tracking, so the screen event and later saves carry it. Saving sends `action.hobbyIds`, not `selectedTags`. A selection made once the current state already reports enough hobbies only sends `NavigateBack`. Deselection is always applied, and the set arithmetic keeps repeat selects and removal of an absent id as no-ops. Once `handleAction` is a plain public function and `createInitialState` is a public override returning `HobbiesState`, the public signatures expose `HobbiesAction` and `HobbiesState`. Kotlin rejects exposing internal types that way, so both have to drop `internal`. Callers that dispatched actions through an overridden entry point need a look.

Tests should pin down these behaviours. `Fetch` tracks `SCREEN_DISPLAYED` with the source's `name`. A selecting `SelectionChanged` while `hasEnoughHobbies` is true emits `NavigateBack` and leaves the tags and the checked flags untouched. A deselect in that same state still updates both. Submitting saves exactly the ids carried by the action and emits `Submitted` on `Success`. The initial state equals a default `HobbiesState()`.